After a post is created successfully, the success toast and the screen-closing back action run directly in the composable body. Any recomposition while the state is still Success can show the toast again and call back navigation more than once. The toast should appear once and the screen should close exactly once per successful post.

In CreatePostWithVM, the `when` over the create-post state handles CreatePostState.Success by calling Toast.makeText(...).show() and onBackPress() inline during composition. Composition should have no side effects because it can run many times. If the screen recomposes while the state is still Success, for example during the back transition or for some other recomposition reason, the toast and onBackPress fire again. That can duplicate the toast or pop the back stack twice.

I'll put both calls inside a LaunchedEffect keyed on `state`. The effect then runs once when Success enters composition and runs again only if the key changes or the effect leaves and re-enters composition. This keeps the fix local and leaves the ViewModel alone. A one-shot event channel would also work, but it changes more code. The Error branch probably needs the same check if it also shows a toast inline. A UI test should confirm that onBackPress is called exactly once after Success, even when recomposition is forced.